Morning office alarms are only rescheduled when working days or in/out times change. If the settings stay the same but no alarms are currently scheduled, no alarm fires. Alarms should be restored whenever none are scheduled, so users reliably get their reminders.

In KSMorningAlarmManager the code compares the old and updated working days, in-time values and out-time values. It calls scheduleOfficeAlarms only when one of them differs. That misses the case where the configuration is unchanged but the scheduled alarms are gone, so nothing gets rescheduled. Note that these comparisons use != on what may be objects, so they may test reference identity. That is worth a separate look, but I'm not changing it here. KSAppPreference.getMorningAlarmIds() already records the scheduled alarm IDs, so I can use it to check directly whether anything is scheduled.

I'll read that set and treat both null and empty as "no alarm scheduled". I'll then schedule when either condition holds. I'm adding to the existing condition rather than scheduling unconditionally, because that would repeatedly re-register alarms that are already correct. A test should show that unchanged settings with an empty or null ID set trigger scheduling, and that unchanged settings with existing IDs do not.